The home feed always leaves out the last news item it loads. Items 0–2 fill the header slots and the list below them should show everything else, but the final article never appears. Separately, the page-picker button on the home screen opens the search screen, when it should open the paper (page selection) screen. That screen returns the chosen page so the feed can reload for it. Both need fixing so the feed is complete and the picker works.

Right now, once the feed loads, HomeActivity hands the adapter `listNews.subList(3, listNews.size() - 1)`. Because subList's end index is already exclusive, the extra `- 1` cuts off the last element. The header items at indices 0–2 are filled through setViewData, so starting at 3 is correct. The fix is to pass `listNews.size()` as the end. One edge case needs a check: the list may have three or fewer items. With exactly three, subList(3, 3) gives an empty list, which is fine. With fewer than three it would throw, same as today. Whatever guard exists before this call probably still needs a look, but the header slots already assume at least three items.

startSearchActivity currently starts SearchAcitvity with request code RESULT_SELECT_PAGE. onActivityResult then reads "data" as the page id and "title" as its name, and reloads only when the id changes. The screen that actually picks a page is PaperActivity. So I point the intent there and swap the SearchAcitvity import for PaperActivity. I keep the method name and request code so the callers and the result handling stay the same. Renaming would be neater but touches more code for no gain. I should confirm that PaperActivity really sets those two extras on its result intent. I also update the comments that still call it the search screen.

A test should load a feed of N items and check that the adapter receives N−3 items, including the last one. It should also check that the button starts PaperActivity.